The work zone GUI tests check that a new project's demand is seeded from the default AADT distribution, but only with the standard Swing charts. Nothing checks the path where the user turns on "Use JavaFX Charts" from the Work Zones menu. We want a regression test showing that this mode shows the JavaFX AADT panel and still seeds the same demand values.

The existing tests in WorkZoneToolboxTest drive mainWindow through the Gui helpers and check the seeded demand via the "IDS_MAIN_DEMAND_VEH" values and the AADT distribution name. They all run with the default chart mode, so the JavaFX variant of the AADT inputs panel is never built in a test. I want a test that clicks "Use JavaFX Charts" under "Work Zones" on the EDT, creates a project through WZGui.newProjectWithDemand, and then asserts two things. First, exactly one AADTInputsPanelFX is found under getMainWindowWZ(), which proves the toggle actually changed the panel that gets built. Second, the demand in period 4 equals Math.round(share7 / 4 * 60000 * 0.55f) * 4, where share7 comes from AADTDistributionHelper.extractDefaultProfiles(2)[2][7]. I derive the expected value from that helper instead of hard-coding a number, so the check stays correct if the default profiles are tuned later.

The toggle is probably static state in ProjectController, so it would leak into later tests in the same JVM. I wrap the body in try/finally and call ProjectController.setUseWebCharts(false) so the next test starts in Swing mode even when an assertion fails. The test needs imports for AADTInputsPanelFX and ProjectController. No production code changes.